Device event handlers, including Java callers, cannot reach the shared music control helper or ask it to play, skip forward or skip back under the names they use, nor send a raw media key code. Watch music buttons need to drive phone playback through it.

MusicControlHelper today exposes only a lazily created instance through the companion's instanceLazy, plus its own sendPlayPause, sendNextTrack and sendPreviousTrack. Java handlers would have to write the awkward Companion access to getInstanceLazy().getValue(), and the handlers call the keys play, next and previous. So I am adding a @JvmStatic getInstance() that returns instanceLazy.value, so Kotlin and Java share one instance. I am also adding thin play/next/previous methods that delegate to the existing senders instead of renaming them, which keeps current Kotlin callers intact. A static sendKeyEvent(audioManager, keyCode) forwards to RemoteConfig.dispatchMediaKey, so raw key codes go through the same dispatch path and not a second copy.

One thing to respect: the instance reads ApplicationHolder.context when it is created, so getInstance() must not run before the context is set. A separate MusicUtils holder points at the same instanceLazy. A test should check that getInstance() returns the same object each time and that play, next and previous reach the matching existing senders.